Visibility calls across the UI pass raw integers such as 8 and 0 to setVisibility. Readers need comments to know what the numbers mean, and those comments can drift from the code. The calls should use Android's named View constants so their intent is plain.

In updateTimeSlots the header view timeSlotHeaderView and the favTimeSlotsContainer flexbox are hidden with setVisibility(8). A comment has to explain that 8 means View.GONE, and only the first of the two calls carries it. The same literal 0 and 8 pattern appears in the time slot renderer, the button state observer, the filter pack adapter and the publish base fragment. Replacing each literal with View.GONE or View.VISIBLE keeps the values identical, so behaviour does not change. It also lets me drop the comments that only translate numbers.

Where a comment also explains behaviour, such as an empty slot list leaving the views hidden or the drag hint showing only in import mode, I keep that part. Each file needs android.view.View imported if it is not already; that still needs a check per file. No new test is needed, because this is a pure readability change. Existing visibility tests should still pass.